The security-connection test asserts more than the documented contract. It expects a specific error code for an unknown user. It also expects a password change to persist, so that a later connection rejects the old password and accepts the new one. Neither behaviour is specified, so the test can fail against a valid implementation. It should check only the contract.

Today the test on `conectarSistemaSeguranca` checks several things:
- A wrong password gives code 60, and the message starts with "002 SENHA INVALIDA".
- An empty user gives 38, and "USUARIO8" gives 40.
- After the long overload changes the password with mode '3', the info string starts with "009".

It then goes further. It expects 60 for the unknown user "NINGUEM". After disconnecting, it expects the old password "SENHA02" to be rejected with 60 and "NOVA02" to be accepted. These checks depend on whether the backend keeps password changes across connections and on how it reports an unknown user. Of the other tests in this change, only the ISDSEG test drops an unknown-user check; the others drop different assertions.

I could make the test double store password changes so that those assertions hold. That would turn an unspecified behaviour into a requirement, so I remove the three assertions instead. What stays pinned is the wrong-password code and message prefix, the 38 and 40 validation codes, and the "009" result from the change-password call, followed by a clean disconnect.